PopupGuardar offers two save entry points, show for one pivot and show2 for a whole animation. The name show2 says nothing about what it saves, so callers in the animator and menu code are hard to read. The animation variant needs a name that says it saves an animation.

Today PopupGuardar.show2 takes the view group, the pivot list, the frame list and an IeventAceptarPG callback. It follows the same flow as show, but it reads names from the "animacion" table and checks them with verificarAnimacion. The class Javadoc points readers to "show2". Callers in Animador and BotonesMenu call show2 when animacion_nombre is empty. In the aceptar callbacks of BotonesMenu they copy popup_guardar.animacion_nombre back into the activity. Nothing about show2 is broken. The name just doesn't say that it saves an animation.

I'm renaming it to showAnimation and keeping the signature and body exactly as they are. Keeping show2 as a deprecated alias would add clutter in an app module with no outside callers. The rename has to reach every call site, meaning the Animador finish path and the four BotonesMenu paths, plus the class doc comment. Other files may call it as well, so I still need to check them. While I'm in Animador, I'm also renaming the local Ky to ky. Compiling is the real check. Behaviour doesn't change, but a save-flow test should still confirm that animacion_nombre gets set after accept.